The driver-referral screen crashes when a loading failure has no cause or the cause has no message. When that happens, the user should still get the error dialog, with an empty message, instead of the app crashing. Right now a message-less failure turns an error into a crash.

In two places in FragmentIndicacaoMotorista, the failure branch passes `resource.cause?.message!!` to `holdon.showProgressDialog`. The safe call already returns null when there is no cause. The `!!` then throws a NullPointerException for that case and for a cause whose message is null. In the first branch, `binding.descricaoText.text` is already set to the nullable message, which handles null without trouble. The dialog call on the next line is what fails. The old comment even says the code relies on every Failure carrying a message, which is probably not guaranteed.

My fix is to use `.orEmpty()` on the nullable message in both calls, so the dialog opens with an empty string. I could supply a generic fallback text instead, but that means adding a string resource, and an empty message keeps this change small. In the second branch, `hideLoading()` still runs before the dialog. A test should send a Failure with a null cause and one with a null message, and check that the fragment shows the dialog without throwing.